When a player leaves one world and opens another whose game time is lower, phone deals stop arriving. The tick of the last deal round carries over from the previous world, so the new world has to catch up to that old time before any deal comes. A fresh world should get its first deal one interval after play starts, the same as a new session does.

DealManager keeps lastDealTick across worlds and starts a round when currentTick minus lastDealTick reaches the phone deal interval. Suppose a world has run to a high game time and the next one opened starts lower. The difference then goes negative and stays below the interval until the new world's clock reaches the old value plus the interval. That can take a very long time. I'll reset lastDealTick to 0 whenever currentTick is below it, so the new world counts rounds from scratch. The condition is a strict less-than, so a world at the same tick or later keeps its schedule. I could store a per-world tick or clear the field on world unload instead, but the time comparison covers every way of switching worlds without any new lifecycle hook.

The test should fetch a deal in the first world so lastDealTick is high. It then builds a new MinecraftServer, takes its overworld, joins "Dev" and ticks one interval. It should find exactly one deal for that player. I'll also fix the awaitDeal comment, because it is the client cache that outlives worlds.